The screen fragments (match, me, task income, VIP and others) reach their views through binding fields whose names repeat the module and screen: valvozoMatchRankingLayout, valvozoMeInvitecodeHide, valvozoTaskExchangeRate, valvozoVipLifeGif1. The binding class already says which screen it belongs to, so the prefix only makes every access long and the state-switching code harder to read. The view IDs should carry only the part that describes the view, such as rankingLayout or invitecodeHide, and each screen should look and behave exactly as it does now.

Right now MatchFragment switches its sections on and off through long binding names. The whole layout starts hidden in setupViews through valvozoMatchLayout and is shown again once the first non-null match info arrives. After that, the actStatus branch for 1, 2, 3 and 4 toggles valvozoMatchNoticeCountdown, valvozoMatchNoticeLayout, valvozoMatchRuleLayout, valvozoMatchMineLayout, valvozoMatchRankingDesc, valvozoMatchRankingLayout, valvozoMatchWinnerLayout and valvozoMatchRankingMoney. The tab selection code toggles valvozoMatchRankingOrder and valvozoMatchRankingMoney. Each of these names starts with the same screen prefix, which tells the reader nothing because ValvozoFragmentMatchBinding is already scoped to this layout.

The names come from the layout IDs, because view binding turns each ID into a camel-case field. So I fix this at the source and rename the IDs in the layout XML, dropping the valvozo_match_ prefix (and likewise valvozo_me_, valvozo_task_exchange_ and valvozo_vip_ in the other screens). Then I update each access site to the shorter field. I could keep the XML as it is and add local aliases or extension properties in the fragments instead. That would mean two names for every view and would leave the verbose IDs in the layouts, so a clean rename is simpler.

The code must behave exactly as before. Each branch still sets the same views to the same visibility. For example, status 2 still shows rankingDesc, status 1 still hides it, and status 4 still hides noticeDesc and ruleLayout while showing winnerLayout. Views that already had short names keep them, including countdownDesc, reviseNoticeTitle, noticeAward, reTopText, reviseWinnerText, winnerOrderOne and winnerOrderTwo. A mistake here would be easy to miss, since it would only show up as the wrong section being visible in one status.

Several of these blocks run with the binding as receiver, so a bare `layout` or `rankingDesc` now has to resolve to the binding field. I need to check that nothing in the fragment or its base class, such as ValvozoBaseFragment, is called `layout`, `main` or `banner`, because a member with that name could be picked up instead. `dto.rankingDesc` is accessed through dto and does not clash. The shorter IDs also become module-wide R.id entries that several layouts share. That is fine for view binding, but any findViewById call, ConstraintLayout reference, include tag or test that uses the old R.id.valvozo_… names has to be renamed as well, and I still need to search for those.

The same rename applies to MeFragment (banner, nikename, icon, inviteLayout, invitecodeCopy, invitecodeHide, invitecode), TaskIncomeFragment (rate, rateLayout) and VipFragment (main, titleBg, msgLayout, level1 through 3, lifeLevel, lifeTitle, lifeGif, unlock, updateBtn, appDescVideo). In TaskIncomeFragment some accesses use `?.`, probably because the view is missing from some layout variant. The renamed ID has to stay consistent across every variant, or the field's nullability and the marquee start and stop logic could change.

The first test is that the project compiles, since any missed reference fails the build. Beyond that, I would check that for each actStatus value from 1 to 4 the same sections are visible as before, and that the layout stays hidden until non-null info arrives. Switching winner tabs should still toggle rankingOrder and rankingMoney. On the other screens, the invite-code hide toggle, the exchange-rate marquee and the VIP level views should still bind to the right views.